The select-info screen builds its list adapter from a static context that only its start methods set. If the screen is opened another way, or after the process is recreated, the adapter gets a stale or null context. The screen should build its list from its own context no matter how it was opened.

Right now initView creates SelectInfoAdapter with the static mContext, which the start methods assign. The field comment even warns that the screen has to be opened through those methods. If the activity is launched by some other intent, or Android recreates it after killing the process, that static is probably null and the adapter gets no context. Even when it is set, it holds whatever context called the start method, not this activity. So inflation and resources can end up tied to the wrong or a dead component, and the static reference can keep a previous screen alive.

The fix is to pass this to SelectInfoAdapter. The activity is always valid when initView runs. I'm leaving mContext in place because the start methods still set it and it may be read elsewhere, so that needs a separate look. I'll shorten its comment so it no longer claims the adapter depends on it. A test should launch the activity directly without the start methods and check that the list populates and the initial index is selected.